The shared-preference change handler on the hub device detail screen builds log-style strings, a key-change message and an "Unknown pref" message, that are never logged or used. They are leftover clutter that misleads readers and costs allocations on every change. Remove this dead code without changing behaviour.

In HubDeviceDetailActivity, the preference listener returns early for keys not starting with "dev_". After that check it builds a `message` string from the key and `deviceId`, and nothing reads it. The trailing else branch builds `unknownMessage` from `sp` the same way, and that is also unused. These look like leftovers from logging that was taken out. Because nothing ever writes them out, they do no work. They make the handler look as if it reports unknown keys when it does not.

I'm deleting both locals and the now-empty else branch rather than wiring them to Log, because the goal is to remove dead string building, not to add logging. The "label" branch and its `apiClient.update` call to `location/{locationId}/device/{deviceId}` stay the same, and so does the early return. Sibling activities have the same pattern and are being cleaned up alongside. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of label updates should still hold.